When CustomTitleView is created with the three-argument constructor, for example from a subclass or with a style attribute, it skips reading its XML attributes and never wires up the child views' click handling. The title and operate buttons then do nothing, and the custom attributes and theme defaults are ignored. Every constructor path should behave the same way, reading attributes and applying the default style.

Right now the two-argument constructor does all the real work. It obtains the CustomTitleView styleable, reads titleTextRes, operateTextRes and the other resource ids, calls initView, and then calls bindClickListeners, and a comment even notes that only this path attaches the click handler. The three-argument constructor only calls super and initView. So titleTextRes and titleColorRes stay 0 on that path, and no click listeners get attached. It looks like calling titleText.setText(0) or ContextCompat.getColor(context, 0) from initView on that path could throw a resource-not-found error.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the body into the three-argument one. That constructor passes defStyleAttr to super and to obtainStyledAttributes(attrs, R.styleable.CustomTitleView, defStyleAttr, 0), so theme-level defaults apply too. Copying the attribute reading and listener binding into both constructors would fix the bug, but the two paths would drift apart again. The comment about "only this constructor" becomes outdated and should be reworded. I'll also guard setText and setTextColor with checks against 0, because an attribute can still resolve to 0, for example a reference to @null. A test should build the view through each constructor, check that clicking the title children calls the listener, and check that the default title text is set.